Several views build their FrameLayout layout params from bare -1 and -2, so a reader needs a comment to tell that these mean match-parent and wrap-content. The wanted outcome is size arguments that state their meaning directly, with layout behaviour left exactly as it is.

In FolderContentView's constructor the inflated adding_folder_content_layout is added with a FrameLayout.LayoutParams built from (-1, -1) and gravity set to CENTER. The comment above it explains that -1 means filling width and height, which shows the number alone is unclear. Since -1 is the value of MATCH_PARENT, swapping in FrameLayout.LayoutParams.MATCH_PARENT for both arguments leaves the constructed params, the centre gravity and the addView call exactly as they are. I keep the android.widget-qualified declaration as it is. Nothing outside this line needs to change.

The same cleanup belongs in ControlCenter, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT; in CustomFakeIconAnimationView; and in HideAppLayout's ContentLayoutParams. Where comments only restated the magic number, they get trimmed. No new behaviour needs a test. At most, a layout check could confirm the folder content still fills its parent and stays centred.